In the appointment list screen, the field that holds the text typed into the search box is named `sss`, which tells a reader nothing about what it is. It is set when a search is submitted and used to build the search request. Give it a descriptive name so the search flow is easier to follow and maintain, with no change in behaviour.

Today `AppoinmentList` declares a String field `sss` next to fields like `address_new` and `purpouse`. In `onQueryTextSubmit` the submitted query is stored in it. If it is empty, `appoinmentList(false)` runs; otherwise `search()` runs, and `search()` passes the field through `Uri.encode` into the `search_string` parameter of the request URL. The logic is fine, but the name hides the field's purpose, so anyone reading `search()` has to go back to the listener to learn what `sss` holds. I'm renaming it to `searchText`, which says plainly that it is the user's search input.

I'm keeping it a field rather than passing the query into `search()` as a parameter. That would be tidier but changes a method signature, and this should stay a pure rename. The one declaration and its three uses (the assignment, the empty-string check and the URL build) all change together. I'll still search the project for any other reference to `sss`. Behaviour is unchanged, so a test only needs to confirm that an empty submit reloads the list and a non-empty submit sends the encoded text as `search_string`.